Clearing one of the numeric settings fields, such as the image preview time, and leaving the settings screen makes the app crash. Leaving such a field empty should keep its previous value. The settings screens also keep listening for preference changes after they are gone, and they should stop when they are destroyed.

In onPause the camera settings screen reads "imagepreviewtime" with Integer.parseInt on the EditTextPreference text. The input type limits what can be typed to digits, but it does not stop the field from being empty. An empty string makes parseInt throw NumberFormatException, and nothing catches it on the way out of the screen. I will wrap that one parse in a try/catch for NumberFormatException and leave imagePreviewTime as it was when parsing fails. I prefer this to substituting a default, because the user never asked to change the value. The other fields are checkbox states, a seek bar value or list values, so they keep their current handling. The burst, bracketing and time-lapse screens have the same parse pattern, and they need the same guard.

The screen registers itself as an OnSharedPreferenceChangeListener and never unregisters. I will add onDestroy, which calls super and then unregisters the screen from the preference screen's SharedPreferences. The other settings activities need the same onDestroy. A test should clear each numeric field, confirm, leave the screens, reload the settings and check that every value equals what it was before.